In the "more events" activity, two ad helper methods have misleading parameter names. The parameter of bindAdListener is called mTTAd, which reads like a member field, so it is easy to mix up with any real field of that name. The parameter of refreshAd is called history_gdtid, though the method works for any GDT ad slot id and not only history. Rename both parameters so readers see plainly what each method acts on. Behaviour must stay exactly the same.

The bindAdListener method takes a TTNativeExpressAd and a FrameLayout. It sets an express interaction listener on the ad and wires up dislike handling through bindDislike. Then it returns early unless getInteractionType() equals 4, the download-type case, and only then attaches a TTAppDownloadListener. The ad parameter is named mTTAd. The "m" prefix is the usual mark of a member field, so a reader inside the method cannot tell whether it means the argument or a field. If the class does hold a field of the same name, the parameter hides it, and a later edit could easily touch the wrong one. I will rename the parameter to ad and use it in every place inside the method: the listener setup, the bindDislike call, the interaction-type check and setDownloadListener.

The refreshAd method takes a slot id named history_gdtid. The method body puts that id into TAG and passes it to the NativeExpressAD constructor along with the width-based ADSize. Nothing in the body is tied to history, and the name breaks Java's camelCase style. I will rename it to gdtId and update both uses.

I am leaving fAd as it is. The doc comment on bindAdListener already names fAd, and the name is clear enough. A broader cleanup of the activity, such as the class name spelling or isShowGdtad_Status, belongs in a separate change. Both methods are private, so only code inside this class calls them. Renaming a parameter does not change the signature, so callers need no edits. The one thing to check is that no use inside either method still refers to the old name. A successful compile confirms that, because any leftover reference would fail to resolve. There is no new behaviour for a test to pin down. Existing ad loading and the download-type branch should act exactly as before.